On the shop tab, the category screen opened from the grid button lets users edit their category list, for example by moving 户外 out. If they then pick a category, the shop tab can load the wrong category's goods: after 户外 is moved out, picking 美食 (now third) does not reliably show 美食's goods. The tab should always show the goods of the category the user actually tapped, however the list was rearranged, because showing another category's goods is confusing.

Today the category screen finishes with result code 2 and a "position" extra. The shop fragment probably maps that index back onto its own copy of the category list. That copy still has the old order. After an edit moves 户外 out, index 2 on the edited screen is 美食, but in the fragment's list it is probably some other category. The index is only meaningful inside the screen that produced it, so the fragment loads the wrong goods.

I want the result to carry the chosen category's name as a "title" extra, next to the existing "position". The fragment should resolve the category from that name and stop using the index. Keeping "position" means anything else that reads it still works; the fragment's handling of that extra still needs a look. I could instead send the whole edited order back and have the fragment rebuild its list. That is more work, and the name alone is enough to pick the category. I also need to check that the name matches what the backend's category lookup expects.

In the title screen's test I add a check that the result intent's "title" is "美食". In the fragment's test I run the whole flow with Robolectric. I wait for the recommended goods (电风扇), open the title screen through ll_shop_grid, and tap edit. I move out the item at index 1, tap edit again, and pick index 2. Then I feed the title screen's result back into MainActivity and assert that 电风扇 disappears and 南昌拌粉 appears.